Command peers connect to and drop from the output stream that forwards log output to the Manager while other threads are still writing to it. The shared peer list has to tolerate this without failing or corrupting output, so that log forwarding stays reliable while peers come and go.

Today CommandPeerOutputStream keeps its peers in a plain ArrayList. Any thread whose output goes through the stream probably walks that list to hand bytes to each CommandPeer. At the same time, peers are added when they connect and removed when they disconnect, probably from other threads. ArrayList is not thread-safe, so a write loop can hit a ConcurrentModificationException, skip a peer, or see a list in a broken state just as a peer drops.

I'll make the field a CopyOnWriteArrayList. Writes happen far more often than connects and disconnects, and each iteration then works on a stable snapshot without needing a lock. Wrapping every access in synchronized would also work, but it would make every writer wait on every other writer and would keep the lock held while a peer does slow I/O. The field type remains List, so the code that uses it should not change. I still need to check whether any add or remove goes through an iterator, because copy-on-write iterators do not support remove. A test should write from several threads while peers connect and drop, and check that no exception is thrown.